The indicator base class and the chart have had their method names revised, and the Oscillator indicator ("OSC") still calls the old ones. Its constructor setup, its two overridden hooks, its property lookups and its series access no longer match the base API, so the class is out of step with the sibling oscillators being moved over at the same time. Oscillator should be brought onto the current API while behaving exactly as before: the same type code, description, plot, zero level, properties, name parts, stick styling, and fast-minus-slow average value.

Right now the Oscillator constructor builds its price-source adapter and then registers itself using the old base-class vocabulary: setCode("OSC"), setLevel for the zero line, addInput for Price, Fast Length and Slow Length, and setPlotProperty for the stick color and stick level. It overrides initSources, which returns early when getChart() is null and otherwise gets the chart's series through getSeriesAccessor before building the close, low and high sources and the two averages. It overrides computeValue, which ignores lineName, and the helpers read settings with findProperty.

The base class and AbstractChart are being renamed together with the other oscillators. ExponentialOscillator, LineOscillator and DetrendedPriceOscillator are moving to setType, setComponentValue, addNamePart, setComponentProperty, recalculate, computeComponentValue and getSeries, so this class has to follow or it will stop compiling. I am doing a straight rename and not adding forwarding aliases to the base. Keeping both sets of names would leave subclasses free to mix them and would double the surface of AbstractIndicator. Each old call maps one to one onto a new call with the same arguments, so the values registered should not change. That includes the "OSC" code, the "Sticks" plot, the 0.0 zero level, the white stick color and the 0.0 stick level.

The overrides are the risky part. If a hook is renamed in the base and a subclass keeps the old name without @Override, it compiles as an unrelated method and never runs, so the averages would stay null. Both hooks here already carry @Override, so a missed rename fails at compile time. I also need to update the comments that name initSources and computeValue. One is in the constructor and explains why sourceAdapter is created first. The other is the Javadoc on the no-chart early return. Leaving the old names there would mislead the next reader. The getCachedValue keys "VS1" and "VS2" are internal and stay as they are.

The other files that still need a look are any remaining indicators that call the old names, and probably any code outside the indicators that calls findProperty or getSeriesAccessor. I also want to confirm that getProperty returns the same property objects findProperty did, so the casts to String and Integer still hold.

A test should construct an Oscillator and check several things after the rename:
- The type is "OSC" and the description is "Oscillator".
- The three properties keep their defaults: "Close", 5 and 10.
- The name parts are registered in the same order.
- The "OSC" plot keeps its white stick color and 0.0 stick level.
- Calling recalculate with no chart returns without throwing.
- With a chart attached, the computed value equals the fast average minus the slow average for the chosen price. For example, 20.6 and 20.0 should give 0.6.
- Switching Price to "High" makes the value use the high source.